Requests built by UrlClient and related classes have their service host addresses hardcoded as literal strings in many places. We want those base addresses to come from one shared configuration, so the hosts can be changed or pointed elsewhere without editing every request builder.

Right now UrlClient compares the request's base URL against a literal gateway host string in isAllowedRequest. That check decides whether responses can be stored: for that host, requests carrying "&appUserRoleIds=" are not stored. The gateway URL template in UrlClient also starts with the same literal. UrlRequest does prefix checks and a replace on that literal, and the route and distance-matrix URL builders each embed their own, while the sync and API-key URL builders embed literals for other hosts. If the host ever changes, these copies drift apart. One copy left behind would quietly break the storage filter or the gateway rewrite. So every use of the gateway literal should read from one shared MPSharedConfig value, gatewayApi, rather than a new local constant here.

The main edge case is getBaseUrl(). It must still yield exactly the configured value, with no trailing slash, so the equality in isAllowedRequest keeps matching. Concatenating "/{solutionId}/api" onto the value assumes that value has no trailing slash, and that needs a look. A test should pin two things. First, a request to the configured gateway with "&appUserRoleIds=" is not allowed, while one without it is allowed. Second, for solutionId "abc" the generated gateway URL is the configured base plus "/abc/api".